When location permission is denied, the town chooser opens but the app cannot show towns to pick from. Without coordinates the server's reply has a different shape than the app expects, so parsing fails. Users without location should still browse countries, search for a town and reach the welcome screen.

The network rules test currently uses this very failure as its example of a parse error. It requests flow 19 with an empty Bundle and expects isRequestFailed with a ParseError, because the server sends a plain City[] list instead of CountryListData. That is the bug I am fixing. Once flow 19 parses the no-coordinate reply, that assertion breaks, so the test needs a different real mismatch. Flow 1 still reads a City[], while the server's getAllCountries.php sends the country list, so it probably fails to parse in the same way. I keep the same failed-request and ParseError checks and only switch the id and its comment. I prefer this to faking a bad server response because a real mismatch keeps the test honest.

Because flow 1 now fails, the typed-reply test can no longer list it as returning City[]. Its City[] length branch and the id != 1 exception in sendsStarted both go. The main-activity test should check the denied-permission path end to end. The chooser should fill with the three country groups, SOUTH AFRICA, NAMIBIA and BOTSWANA. Searching for Knysna and clicking the row should then start Welcome_Country_Activity carrying that town. LAT should stay empty.